In the state import dialog, if I paste rows into the grid a second time, each state id gets flagged as a duplicate of itself. Valid rows are refused, and the only way to paste again is to clear the grid first. Repeat pastes should be checked only against what they themselves contain.

The dialog builds a plain SimpleExcelClipboardAdapter over epStateAdapterBeanTable and registers epStateValidator on it. That validator keeps a set, loadedStateIds, which it probably fills as it checks each row so it can spot duplicate ids. Nothing empties that set between pastes. So when the same row is pasted again, its id is already in the set from the first paste, and the row is reported as a duplicate of itself.

The fix is to empty the set each time a paste starts. I'll subclass the adapter anonymously where it is created, override prePaste to call epStateValidator.loadedStateIds.clear(), and then call super.prePaste() so the adapter's own preparation still runs. This keeps the change in this dialog and leaves the shared adapter alone, which suits a per-dialog validator. I still need to check whether a paste replaces the rows or appends to them. If it appends, clearing the set means existing rows are no longer counted, so that behaviour needs a look. The test should paste, paste the same id again, and assert that the reason cell for that row is empty.